In the filter editor, older Android versions have no setMin, and when it throws, the contrast and saturation sliders also lose their maximums. Separately, moving the contrast slider back to 0 leaves the previous contrast on screen instead of restoring the unfiltered image. Both should behave correctly.

The try block in Filter_Edit_Activity sets each slider's max and then its min, one slider after another. On platforms without setMin, the first call to brightness.setMin(-50) throws. That skips every later line in the block, so contrast and saturation never get their maximums. I'll call all three setMax first and the setMin calls after them. Where setMin throws, the maximums are then already in place. Wrapping each setMin in its own try would also work, but regrouping the calls keeps a single try block and matches the existing comment about older platforms. The code after the setMin calls in that block, such as the reset to 0 mentioned in its comment, is still skipped on those platforms. I'll leave that as it is.

In the contrast listener, when i == 0 it currently returns before bitmap2 is shown, so the last filtered frame stays visible. At 0 it should put bitmap2 back with no filter over it. The image == null guard still runs first. The brightness and saturation listeners may have the same early return at 0 and need a check. A test should cover two things: the slider maximums survive when setMin is unavailable, and returning contrast to 0 shows bitmap2.